LendingViewHelper still returns and builds its reactive values through short, unclear types such as m_2, l_2, ke.a_2, yd.b_2 and ve.a_2. Other parts of the app, such as PriceAlertRouterImpl and WithdrawDetailJPViewModelImpl, are moving to the readable RxJava 3 API. The lending view's observeAutoLending and observeLendingRate should expose the standard RxJava Single type and name their schedulers plainly. Callers then get one consistent API across the codebase, and the threading of each stream can be read directly from the code.

Right now observeAutoLending returns an m_2<Boolean>. If the fragment reference or its context (from b0()) is missing, it gives m_2.e(FALSE). Otherwise it wraps an androidx.biometric.g_2 source in ke.a_2. observeLendingRate wraps a ViewActionHandler in ke.a_2, passes that with the scheduler from yd.b_2.a() into k_2, and then calls .g(ve.a_2.c). In the migrated files, m_2 is used like Single, ke.a_2 like SingleCreate, m_2.e like Single.just, and yd.b_2.a() is replaced by AndroidSchedulers.mainThread(). By the same pattern, ve.a_2.c is probably Schedulers.io().

I want a direct one-to-one renaming, so that behavior stays exactly as it is. That means I keep the k_2 wrapper and its .g call, and I do not rewrite the chain with fluent operators like observeOn or subscribeOn. Rewriting could change which side gets which scheduler, and I can't confirm that from here. The false-on-missing-context case must stay a successful single false, not an error. That matches what the existing comment promises.

The LendingView interface has to change to declare Single in both methods. I will check that every caller of these methods still compiles, and that the rxjava3 android scheduler dependency is available. A test should pin down three things. First, with no fragment or no context, observeAutoLending emits false and completes. Second, with a context, the biometric source drives the result. Third, observeLendingRate still delivers its value on the main thread.